The attention item view gets its main title typeface straight from the shared typeface library. The other focus-related views in the instant-video module take their typeface from a common module-level helper. This title should get its font the same way, so styling stays consistent and the direct library dependency goes away.

Right now AttentionItemView sets up mMainTextElement with the title color, title size, a typeface from TypefaceHelper.getTypeface(), and single-line ellipsizing. That call is the only reason the class imports com.cyvenor.tv.lib.typeface.TypefaceHelper. I want the typeface to come from FocusUtils.getTypeface(). That probably keeps this view in step with the rest of the module's focus and title styling, and lets the module decide which font it uses instead of each view reaching into the library. I'd rather route through the shared helper than keep the direct call, because that puts the font choice in one place.

Once the call is swapped, the TypefaceHelper import is unused and should go. I still need to check that FocusUtils exposes a static getTypeface(), and that it resolves from this package with no new import. I also need to confirm it never returns null, or that setTypeFace handles null cleanly. A check should confirm the main title still renders with the expected font and still ellipsizes at one line.